OnCompleteCallback, the WebView value callback that runs a completion action, is written against unclear short-named types and methods (z.u.b.a, z.u.c.i.f, c()). That makes it hard to read and out of step with the rest of the login code. It should use the standard Kotlin function and null-check APIs, with no change in behaviour.

Today OnCompleteCallback holds its completion action as a z.u.b.a. In onReceiveValue it null-checks that field with z.u.c.i.f and then calls c() on it. It ignores the Boolean it receives entirely. These names say nothing about intent. Neighbouring classes in the login flow are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this one should match. The action is a no-argument callback that returns nothing, so Function0<Unit> is the natural field and constructor type. Its call becomes invoke(), and the check becomes Intrinsics.checkNotNullParameter with the same "$onComplete" label.

I keep the behaviour exactly as it is: the value is still ignored, and the action runs on every callback. Callers that build OnCompleteCallback probably pass a Kotlin lambda and need a look to confirm they compile against the new parameter type. A test should check that onReceiveValue calls the action once for true, false and null alike.